SearchableUtil builds its logger through a hand-rolled, string-based class lookup. It is verbose, breaks silently on rename or move, and only fails at class initialization. The logger should come straight from the class it names, just as it will in the other portlet classes.

Today the static logger initializer checks the package-private field searchableImplClass. While the initializer runs that field is still null, so it calls loadClass with the literal "com.ibm.wps.portlets.admin.search.SearchableImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger is named after SearchableImpl, not SearchableUtil, so I keep that name and pass SearchableImpl.class. Switching to SearchableUtil.class would quietly change the logger's identity. With the class literal, a wrong name fails at compile time instead of during initialization. Then the cache field and loadClass have no purpose, and I drop both.

A few things need checking. SearchableImpl must resolve at compile time, either in the same package or imported. Both removed members were package-private, so nothing else in the package should still call loadClass or read searchableImplClass. There is also a small behaviour difference. Class.forName initializes SearchableImpl, but a class literal does not. If anything relies on SearchableImpl's static setup running first, it needs a look. A test should pin down that SearchableUtil initializes and logs under the SearchableImpl logger.